Method-level timing in the app still reports through our in-house tracer, and calls to it are inconsistent: some classes use enter/exit, others begin/end, and a few use the one-letter d/g forms. The slow-method and jank tooling we rely on only reads the Matrix trace core, so these methods never show up in its traces. Every traced method should report its entry and exit to the Matrix trace core, keeping the numeric method ids exactly as they are today so existing traces and mappings still line up.

Right now each instrumented method opens and closes a span on app.trace.method.hook.core.MethodTracer with a numeric id. In the data binding class for the bag gift detail popup that happens in the static initializer filling sViewsWithIds, both constructors, invalidateAll, setVariable, setGiftInfo, setPresenter, onFieldChange, executeBindings and _internalCallbackOnClick. Elsewhere the same tracer appears under different method names: RocketGlowAnimationListener uses begin/end, the ARouter autowired syringes for ProfileBirthdayFragment and SubManageDetailFragment use d/g, and the rest use enter/exit. Because none of it goes to com.tencent.matrix.trace.core.AppMethodBeat, the Matrix trace pipeline sees nothing from these methods.

The fix is to call AppMethodBeat.i on entry and AppMethodBeat.o on exit everywhere, and to swap the import in each Java and Kotlin file. I keep every id as it is (24120, 24051, 24105, 17489, 10690 and so on) so an id still means the same method. I could leave the call sites alone and make MethodTracer forward to AppMethodBeat, but that keeps three sets of entry/exit names that mean the same thing, adds an extra frame to every traced call, and leaves the old tracer as something people keep importing. Calling AppMethodBeat directly gives one consistent pair.

The care goes into keeping each i matched by an o on every exit path. onFieldChange returns early from case 0, so that branch needs its own o before returning result, and the fall-through path needs one before return false. setVariable has to call o before it returns variableSet. In the constructor that delegates through this(...), and the one that passes bindings to super, the i has to stay after that call because Java requires it to come first. The Kotlin object and class init blocks (CatGrpcChannelTest, Language, TAvatarViewModel) get the same i/o pair.

Two exits have no visible matching entry. In executeBindings, AppMethodBeat.o(18643) follows CommonUtils.newBuilder(18643, "x "). The matching entry probably happens inside newBuilder, and if so that helper has to move to AppMethodBeat.i as well, or the pair will be split across two tracers. That needs a look. SpeedConfigBean's toString ends with an exit for 21524, and I need to check that its opening call in the same method is converted too, so that no method is left with a span opened on one tracer and closed on the other.

Beyond the files I touch here, the other traced files have to follow the same mapping. I also need to check that the module's build already pulls in the Matrix trace core so AppMethodBeat resolves, and that nothing still depends on MethodTracer before anyone removes it. Behaviour around the tracer calls stays the same: invalidateAll still sets dirtyFlags to 0x10 and requests a rebind, and the injectors still read the same argument keys.

For tests, the key thing is balance. A check that goes through the instrumented sources should confirm that every AppMethodBeat.i(n) in a method has an AppMethodBeat.o(n) with the same id on every return path, and that no reference to app.trace.method.hook.core.MethodTracer is left. A quick runtime check could drive BagGiftDetailPopupWindowBindingImpl through onFieldChange with localFieldId 0 and with another value, and confirm the recorded beats for 24089 close in both cases.